The message list's view holder still reads the theme through the old skin-setting accessors, while the app's settings are being gathered into one storage-backed settings class. Message bubbles should keep choosing the right progress drawable and dark-theme state from that single, unified theme setting.

Right now the binding code in MessageItemViewHolder asks SettingsManager for getSkinType() and picks the progress_small drawable when the value is 1, or the light drawable for any other value. isDarkTheme() returns isDarkSkin(). The consolidated SettingsManager in com.alrato.chat.storage exposes theme state as getThemeMode() and isNightMode(). Other call sites are already moving to that class, so this holder has to follow or it will no longer compile against it.

I only swap the two accessor names. The `type == 1` branch, the drawable choice and the isDarkTheme() contract stay as they are. I am not adding a translation layer, because the comparison and its comment assume 1 means the dark selection. I still need to confirm that getThemeMode() stores the same encoding the old skin type used. A test should check that theme mode 1 gives progress_small, that other values give the light drawable, and that isDarkTheme() follows the night-mode setting.